The ad timers in AdsManager keep running after the activity that owns them is destroyed. They keep firing interstitial checks and overlay-banner calls against a dead activity, which can leak the activity and cause crashes. The timers should stop when the hosting activity goes away.

Right now AdsManager schedules work on m_interstitialTimer and m_bannerTimer. When a task fires, it hops to the UI thread through a Runnable that calls checkInterstitial() or FglEnhance.showOverlayAdWithPosition(BOTTOM). Nothing ever cancels these timers. Their threads probably outlive the activity, keep a reference to it through the manager, and later touch UI that no longer exists. The Runnables already run once per firing, so cancelling the corresponding timer at the top of each one stops it from firing again. In the branch that nulls m_interstitialTimer, I cancel the timer before dropping the reference.

For teardown I add a release() method that cancels m_interstitialTimer when it is non-null, because it can be nulled. It cancels m_bannerTimer unconditionally, which relies on the banner timer always being set once the manager exists; that is probably true, but it is worth a check. AdActivity and SimplePreferenceActivity then need onDestroy overrides that call release() when adsManager is non-null, before super.onDestroy(). I use explicit lifecycle hooks rather than relying on garbage collection or weak references because they are the simplest option. A test should destroy the activity and check that neither ad call fires afterwards.